The month calendar adapter is hard to follow because its names say the wrong thing. The date it keeps is called a "controller", though it is only the month on screen. The per-day sorted set is called "events", though it holds event types. A local named `endSkip` is really the number of days in the month. Names such as `w`, `dm` and `pe` say nothing. The date method that resets to the current moment is still called `init`. Please give these clear names that match their meaning, and keep the calendar's behaviour exactly as it is today.

Right now the adapter holds a `CalendarDate` in a field called `controller`. It uses that field for the weekday offset, the number of days in the month, the month and year check in `highlightToday`, and the month stepping. For each day it builds a `DayEvents` holding a `TreeSet<CalendarEvent>` named `events`, sorted by `eventComparator`. `addEvent` puts a type into the set unless the event is concluded. When a day's set is empty, the day is given a one-entry set holding the static `placeholderEvent`. That is the grey, inactive type built in the constructor. What the code does is fine. The problem is that almost every name points the reader the wrong way.

The cause is clear enough. Each value in the set is the result of `e.getType()`, yet everything around it says "event". The comparator orders types, and the placeholder is a type, not an event. "Controller" suggests something that drives the view, but it is just the displayed month that `nextMonth`, `previousMonth` and `reloadMonth` move around. In `updateDayViews`, `endSkip` is `getMaxDayOfMonth()`, so the condition `i < endSkip + skip` reads as if two skips were added together. I'll rename these to `displayedMonth`, `types`/`addType`, `typeComparator`, `placeholderType` and `daysInMonth`. I'll also give `adjustWeekday` a `column` parameter and replace `dm`/`pe` with `dayEvents`/`types`.

`CalendarDate.init()` has the same problem. "init" sounds like setup, but it only sets the calendar back to the current time. I'm renaming it to `setToNow()`. That means `reloadMonth` here must call the new name, and the title click handler in `WeekFragment` must too. Any other caller of `init` still needs a look before the rename builds. The Javadoc on `reloadMonth` names `init` and "the controller", so I'll reword it. I'll do the same for the `nextMonth` Javadoc and the inline comment in `highlightToday`. The `DayEvents` comment will then refer to `typeComparator`.

I'm keeping this strictly to renames. The code also invites some cleanup. `markEvents` checks `containsKey` on keys it is already iterating. Both branches of the empty-set check end in the same `setTiposEventos` call. `types.add` sits at an odd indent. `placeholderType` stays static, so each new adapter replaces it for every instance, as the field comment says. Changing any of that could alter behaviour or risk it. Keeping the change purely about names makes it easy to review and safe to land alongside the other renames going in. The view's `setTiposEventos` keeps its name here.

The edge cases to watch are the ones where a rename could quietly change the logic. The bound in `updateDayViews` must still be `daysInMonth + skip`. The today check must still add one to `displayedMonth.getMonth()` before comparing it with `currentDate`. The empty-set branch must still build its fresh set with the same comparator, so the placeholder sorts the same way. The constructor must still set the displayed month to day 1 before the first `updateDayViews`, and `reloadMonth` must still do that after resetting to now. I also want to make sure no leftover `controller` or `events` reference is still in use.

A test should pin down behaviour that stays the same. With a known month and weekday offset, the blank cells before day "01" should stay blank, labels should be zero-padded, and cells past the last day should be cleared. Today's cell should be highlighted only when month and year match. A day whose events are all concluded should get exactly the placeholder type. `reloadMonth` should leave `currentDate` at the present date and the displayed month at day 1.